The location updates receiver base injects itself through a cast helper with an unclear name, `f_2.a`, imported from `iw`. Readers can't tell what the call does. It should use the standard Hilt names, as the other receiver, service, fragment and application bases are being moved to, so the injection path reads clearly.

Right now `LocationReceiverBase` gets the component from `BroadcastReceiverComponentManager.generatedComponent(context)` and casts it to `LocationReceiverInjector`. It then calls `injectReceiver` with `this`, passed through `iw.f_2.a` and cast to `LocationUpdatesBroadcastReceiver`. That helper is only an unchecked cast. It has an opaque name while the component lookup beside it already uses a readable one. Hilt's `dagger.hilt.internal.UnsafeCasts.unsafeCast` does exactly this job, so I swap in the import and the call and leave the rest alone. The surrounding lock, the double-checked `injected` flag, and the rule that the flag is set only after injection returns all stay as they are.

The same swap goes into the geofence and scan receiver bases and `HiltBroadcastReceiver`. The application, service and fragment bases move their accessors to `generatedComponent()` and `componentManager()`, and other references to `iw` helpers probably need a look too. A test should confirm the receiver is injected on its first `onReceive` and not injected again on later broadcasts.